The Google sign-in helper reaches the same few services under names that differ from the rest of the SDK. It gets the current activity through an accessor call in some places and a property in others, sometimes both in one function. It hands work back to the UI thread and registers result callbacks through older helper names too. The shared helpers are being moved to one set of names across the SDK, so this file has to follow or it will stop compiling. Sign-in, sign-out and the web-login fallback must behave exactly as they do now.

Right now `GoogleSignInHelper` mixes two ways of reaching the current activity. `createSignInClient` passes `ActivityHolder.currentActivity()!!` to one `GoogleSignIn.getClient` call and `ActivityHolder.activity!!` to the next. The silent sign-in path, sign-out, the completion listeners and the `startActivityForResult` wrapper all use `currentActivity()!!`. Work that has to run on the main thread goes through `TaskExecutor.executeOnUi`, and the result callback is registered with `EventBus.callbackRegistry().addCallback`. The rest of the SDK is settling on `ActivityHolder.activity`, `TaskExecutor.post` and `EventBus.callbacks().register`, so this file needs to move with it.

The cause is plain inconsistency. Several names exist for what is probably the same operation, and they have spread unevenly through the code. That makes the code harder to read and invites drift, because a reader can't tell whether `currentActivity()` and `activity` differ in some subtle way. Since the shared helpers are being consolidated, the old names here will no longer resolve. I'd rather do a mechanical rename than add forwarding aliases. Aliases would keep both names alive, which is exactly the problem. I'm keeping the scope to naming only. Any other oddity, such as the extra client built in `createSignInClient`, deserves its own look and not a quiet change here.

The one real risk is meaning, not spelling. `post` has to run its block on the main thread the way `executeOnUi` did. The block that calls `silentSignIn`, the sign-out block and the `loginWithGGWeb` fallbacks all touch the client or the activity and assume they are on the UI thread. The availability check still runs inside `TaskExecutor.execute`, off the UI thread, and calls `isPlayServicesAvailable` with the activity. I also need `callbacks().register` to return the same kind of id that `addCallback` did. That id goes to `handleSilentResult` and `ToastHelper.showMessage(6008, callbackId)`, so both the silent and the interactive outcomes reach the one registered callback.

The `!!` assertions stay as they are. If no activity is held, these paths throw now and will still throw, only from the property read instead of the call. Request code 6008 and the message id stay the same. The `INTERNAL_ERROR` fallback to web login stays, and so does the null-intent branch inside the callback.

Other call sites change with this: `ToastHelper`, `BugReportDialog`, the float dialogs and `NoticeDialog` move to the same names. A few nearby helpers get renamed too, such as `ResourceHelper` becoming an object with `getLayoutId` and `getViewId`, and the `Logger2` parameter name. I also need to check labelled returns. In `ToastHelper.showDialogMessage` the early exit is written `return@runOnUiThread`, and that probably won't resolve once the enclosing lambda belongs to `post`, so it needs updating. Some call sites outside these files probably still use the old names, so the build is the real check.

For tests, I want behaviour pinned down, not names. With silent sign-in disabled, or Play services unavailable, `loginWithGGWeb` should run on the main thread. With it enabled, `silentSignIn` should be called on the main thread with a freshly built client. A silent `INTERNAL_ERROR` should fall back to web login. An `ActivityResultData` with an intent should be turned into a task, and its result should reach `cb` through the registered callback. Sign-out should do nothing when the silent path is off.